The FBReader accessors for the reader's overlay layers have opaque names: j1() for the barrage layer, B1() for the tail layer and d1() for the notice layer. Callers and their comments can't say which view they mean. Give these accessors descriptive names so that code reading them is understandable.

ThanksDisplayCheckTask.run checks that the reader is interactive, that no pay preview is showing and that fbReader.k0() is false. It then fetches fbReader.j1() and proceeds only if that view exists and is VISIBLE. Its comment can only say "a visible j1() view". The same j1() call appears in BarrageClickListener, BottomMarginAdjustTask and DelayedLayoutVisibilityTask. From the danmu and barrage context, j1() is probably the barrage overlay. By the same kind of reasoning, B1() is the tail layer and d1() is the notice layer. The plan is to rename these accessors on FBReader itself to getBarrageLayer(), getTailLayer() and getNoticeLayer(). A local alias in each caller would leave the root name unclear.

This is a pure rename, so every call site and every comment that names j1, B1 or d1 must move in step. That includes ThanksTailManager and LegalNoticeFetcher, and probably other files that still need a search. The null checks and the visibility conditions stay exactly as they are. k0() is out of scope because its meaning is still unclear. A compile of the whole project is the real test. Behavior should stay identical.